ShimmerItem maps shimmerType to a placeholder view. Right now any value it does not recognise falls back to the service-selector shimmer. Only type 0 should get that layout. Every other unmatched value should show the transfer shimmer, so unexpected types look like a transfer row rather than the selector.

The constructor has an if/else chain. It maps 1 to the dialog shimmer, 2 to R.id.taxi_voucher_item_shimmer_id, 3 to R.id.hotel_variant_item_shimmer_id and 4 to R.id.transfer_variant_item_shimmer_id. The final else hands R.id.service_selector_shimmer_item_id to 0 and to every other value, negatives and anything above 4 included. The Javadoc says the same thing. The fallback is simply in the wrong branch.

The smallest fix is to widen the transfer branch from an equality check on 4 to "not 0". Because 1 to 3 are already matched earlier in the chain, that branch then catches 4 and every unmatched value. Only exactly 0 reaches the final else. A separate branch for 0 followed by an else for transfer would also work, but rewording one condition keeps the chain's shape. I'll update the Javadoc to match.

Other code may pass out-of-range types or rely on the old fallback, so those callers still need a look. A test should pin down that 0 yields the service-selector id, that 1 to 4 keep their ids, and that values like -1 and 5 yield the transfer id.